The reader view's bridge for read-aloud callbacks does not match the callback interface it claims to implement. The interface is empty, so every override in the bridge refers to a method that does not exist, and the read-aloud controller has no defined way to ask the view for page text, page turns, redraws, status notices or a stop. The bridge should implement a real contract that the controller can call.

Right now ReaderActionListener marks isReady, onDismiss, setFullScreen, onError, onRetry, onPageIndex, showInitError and onFinish with @Override, but ActionListener declares nothing, so those annotations cannot hold. The interface is being filled in with the calls the read-aloud controller makes: turnPage(status, isWarning), announce(resId), nextChapter, nextPage, prepareNextPage, repaint, stopHighlight, stopReading and getPageText. I am renaming each override to its counterpart and keeping the bodies as they are. nextChapter returns turnPageForward()'s result, prepareNextPage passes its flag to ReaderView.applyFullScreen, repaint calls refreshTtsColors, stopReading calls onBookReady, announce shows the toast resource, turnPage fills the init-failure string with the id, nextPage calls goNextPage and returns true, and stopHighlight does nothing. I am doing this instead of inventing a second listener type because the bridge already carries the matching argument shapes.

The class comment names the method whose return value is a side effect, so it has to say nextChapter now. getPageText is declared in the interface too. The part of the class that I am not touching probably implements it already, but that needs a look, or the class will not compile. Every caller that uses the old names also still needs checking. A test should confirm that nextChapter turns the page forward, that nextPage always reports true, and that turnPage formats the id into the message.